The share helpers decide which click or tracking code to report by comparing the WeChat share scene against a bare `0`. That is unclear to readers and easy to get wrong. The friend-chat check should read as the WeChat SDK's own session scene, with the reported codes unchanged.

In SharePictureHelper the click handler calls `clickListener.onClick(1)` when `scene == 0` and `onClick(2)` otherwise. The comment only restates that "scene 0" maps to type 1. Nothing tells the reader that 0 is WeChat's friend/session scene. ShareHelper, GoodsShareHelper, CommonShareHelper and CampGoodsShareHelper each carry the same `scene == 0 ? 1 : 2` literal when calling `CourseDetailBuryPointHelper.trackShareClick`. So I fix them all together, and none of the copies is left on the magic number.

I compare against `SendMessageToWX.Req.WXSceneSession` from the opensdk and import it in each file. I could add a local constant in our share utilities, but the SDK value is the authority that `ShareWXUtil` ultimately passes scenes to, so a copy of our own could drift from it. The else-branch still sends every non-session scene to code 2, which keeps today's behaviour. A test should pin this down: the session scene yields 1 and a moments scene yields 2, in both the click listener and the tracking calls.